The collage screen misbehaves in several everyday cases. A photo picked from a provider that gives no file path, such as a cloud gallery, fails to load. Picking a second photo stacks a new view on top of the old one instead of replacing it. Choosing an effect with no filter of its own leaves the photo blank. Dragging the brightness bar piles up "Please wait" dialogs. Saving can overwrite an earlier image with the same random name. The banner ad is never released when the screen closes. Each of these should behave sensibly so the screen works reliably.

Today onActivityResult queries the DATA column for the picked Uri and passes picturePath straight to BitmapFactory.decodeFile. When a provider returns null for that column, decodeFile returns null and the later scaleBitmap call has nothing to work on. Each pick also builds a new EffectView and adds it to imageContainer without removing the previous filterView, so the old views pile up. In the filter task, the switch only handles specific cases, so an effect id outside them leaves filteredBitmap as it was, which is probably null or stale. The brightness task's onPreExecute opens a fresh ProgressDialog on every call, and a drag fires it repeatedly, so dialogs stack because only the last one is kept in loadingDialog. onDestroy calls bannerAd.pause() where destroy() is what releases the ad.

For the missing path, I keep decodeFile when picturePath is set and otherwise open the Uri through getContentResolver().openInputStream and decodeStream. A FileNotFoundException there means there is nothing to show, so I log it and return early rather than crash. I also set pickEnabled back to true at the top of onActivityResult so a cancelled or failed pick does not lock the picker. Removing filterView before adding the new one is enough, since removeView tolerates a view that is not attached, including a null one. A default branch that sets filteredBitmap to originalBitmap makes an effect with no filter simply show the photo. Dismissing any existing loadingDialog before showing the next one keeps exactly one dialog up.

For saving, I loop with generator.nextInt(10000) until the name is free, and put the stream in try-with-resources so it closes even when compress throws. Display2 shares all these patterns, and MainActivity's onDestroy calls resume() on its banner, so both need the same fixes. Display2's onBackPressed also calls super.onBackPressed() twice and should call it once.

Tests should pin down four things. A second pick from a Uri whose DATA column is null still replaces the shown photo. An effect outside the switch shows the original photo. Two progress changes leave only one showing dialog. A save never reuses an existing file name.